Breath fog sometimes fails to appear on nearby creatures in busy scenes. The per-tick examination cap is used up by unrelated entities, such as non-living ones, spectators, or entities beyond range, that come earlier in the render list. The cap should limit only the work on living creatures that can actually show breath fog.

Right now the loop over `level.entitiesForRendering()` increments `examined` before any filtering. Every listed entity counts toward `MAX_EXAMINED` (64): items, projectiles, spectators, and entities beyond `RANGE` (24 blocks). Once the count passes 64, the method returns for the tick. With many non-living or distant entities early in the list, the budget runs out before real candidates are reached, so nearby creatures randomly get no fog. The cap exists to bound the per-creature work below it, not the cheap instanceof and distance checks.

I move the increment and early return after the living, spectator and `distanceToSqr` checks. Then only in-range living entities consume the budget, and I update the field's doc comment to match. The loop still stops once the count exceeds the cap, so up to 64 in-range creatures get the full treatment. A test should place more than 64 non-living or out-of-range entities ahead of a nearby creature and check that the creature still gets fog. A second test should confirm that more than 64 in-range creatures still stop at 64.